On the appointment-booking screen, several failures pass with no feedback at all. If the server rejects a request, returns a non-success upload result, or sends a response that cannot be parsed, or if a selected image file no longer exists, the user sees nothing and the flow simply stalls. Requests can also go out with stale or empty credentials. The screen should send the current login, and every failure path should show a visible message.

In StartYuYueActivity the request that posts tokenId, userId and doctorId uses field values that may have been read earlier or never set. If the user logged in again after the activity was created, these fields can be stale or empty. I will read both from the SharedPreferences `sp` right before building the params. Several handlers check only the success case. The branch that opens MySeverceActivity has no else. The image-upload handler calls toPay() on the inner success path but ignores both the inner failure and the outer non-success result. The JSONException catches only print a stack trace. When building the upload params, a FileNotFoundException is logged and execution then continues to send the request without the file. That explains why users see nothing.

In the branches with no handling I will show a Toast. Where the server provides one I will use its "message" field via optString, so a missing key gives an empty string rather than an exception. When the inner upload check fails I will show a fixed "图片上传失败". When a parse fails in the first handler I will show "数据解析失败". On a missing image I will show a short toast through ToastUtil and return early so no upload goes out. That is better than silently dropping the file. What to check: a server error response shows its message, a deleted image stops the upload with a toast, and a fresh login's tokenId is what gets sent.